The shareLink2 callbacks name their parameters differently in every screen. Here the article fragment calls them articleId, type, shareTitle and shareMsg, and that does not say what each position carries. Give all implementers, and the view interface, one clear set of names. Sharing behaviour must stay the same.

In the article fragment, shareLink2 takes (articleId, type, shareTitle, shareMsg, imageUrl, uuid). It logs "分享链接==" followed by type, and passes the first five values in order to JShareUtils.ShareLink. The names do not match what the values are used for. The second slot is logged as the share link, but it is called type. The other implementers use different names again, such as path, videoId, linkUrl and title. The IRecommendView declaration even carries a comment explaining how its order differs from the presenter's. I am settling on platformName, shareUrl, title, content, imageUrl and uuid across the interface and every implementer.

I am only renaming, not reordering. The presenter calls the view by position, so keeping the positions means the presenter side needs no change here. The same values still reach ShareLink in the same order. The log still prints the second argument, which is now correctly called shareUrl. The other fragments and activities, and the presenter interface's docs, need the same renaming so they all agree. A test should check that ShareLink still receives the arguments exactly in the order they arrive in shareLink2.